Each branch of PremiumScreenLambda's invoke copies the generic second parameter p2 into a backtick-quoted local named `$changed` before using it. This makes the lambda harder to read than it should be. The parameter itself should carry a meaningful name, so the composer-guard logic reads directly. This brings it in line with the other composable lambdas in the app, which are being tidied the same way. Behaviour must not change.

Today invoke(p1: u_2, p2: Int) switches on caseIndex, and every one of the four branches (0, 1, 2 and else) opens with the same alias, val `$changed` = p2. It then calls p1.O(`$changed` and 1, `$changed` and 3 != 2) to decide whether to run the body. The alias adds nothing: it is never reassigned, and the backtick-quoted dollar name is awkward to read and to search for. I'll rename the parameter to changed and drop the four aliases, so each guard becomes p1.O(changed and 1, changed and 3 != 2). The precedence stays the same: in Kotlin the infix `and` binds tighter than `!=`, so the grouping is as before.

I could also rename p1 to composer, as I'm doing in UpdateDialogLambda and UpdateButtonLambda. I'm keeping this edit to the changed parameter for now, and p1 can follow separately. Renaming a parameter of an override of Function2.invoke doesn't affect callers that pass arguments by position. I still need to check that no named-argument call uses p2. Nothing in the branch bodies should refer to `$changed` beyond the guards, so there's no shadowing risk. A test should pin down that each caseIndex still runs its body or skips in the same way for the same changed values, for example low bits equal to 2 versus 3.